The ad manager that callers have moved to lacks two things they need. It cannot tell a caller whether a fresh native ad for a placement, in its group without keywords, is already cached. It also cannot drop the onboarding prompt's ads once style selection finishes.

The style-select screen calls `clearOnboardingAds` on it and fails without that. Unshown onboarding ads should be released rather than kept in memory.

The `AdManager` already tracks native ads per `AdUnitKey`, along with in-flight loads in `nativeLoads`, preload times in `lastPreloadAt` and no-fill records in `noFillAt`. Just below, it documents dropping an unconsumed prompt or first-install interstitial once onboarding is over. For the cache check, I'll build the key from the placement and `normalizeKeywords` of an empty list, then ask `hasFreshNativeAd` with the current time, holding the manager's lock.

For the onboarding cleanup I'll return early when `onboardingPromptConsumed` is set, so an ad already shown is left alone. Otherwise, under the lock, I remove the native ads for `NATIVE_ONBOARDING_PROMPT` and filter its keys out of `nativeLoads` and `noFillAt` using `KeyPredicate` modes 0 and 1, as the carousel panel does. I also drop its `lastPreloadAt` entry. I call `destroy()` on the removed ads only after leaving the synchronized block, so SDK teardown runs outside the lock.

Unlike the panel's eviction, I don't bump `generation` when a load marker is removed. Whether a late load could then re-cache the prompt still needs a look.

A test should check three things. After clearing, `hasCachedAd` for the prompt is false. Each removed ad is destroyed. Nothing is cleared when the prompt was consumed.